Exporting a page to Excel with a download service does not do what callers expect. Today the download service just replaces the page's data service, so the sheet lists the same summary rows the page already shows instead of the documents behind them. When a download service is set, the export should take the page's list as it does now (from the service, the export key, or the buffered data), fetch each listed document by its number, and put every document's lines into the sheet together with that document's head values. Users exporting a list of orders expect the order lines, not the list again.

Right now setDownloadService simply assigns its argument to the same `service` field that setService and the constructor use. Whichever is called last wins, and loadData then calls that one service with dataIn or headIn. So a page that sets both a list service and a download service loses the list service, and what comes out is either the list or one call to the download service with the search input. That is not a per-document export. The class doc even calls the data source "the download service", which mirrors the confusion.

My plan is to keep the download service in its own field, `download`, so loadData still produces the list exactly as before. In export, when `download` is set, I pass that list to a new private method, loadDocuments. For each row it calls download.callLocal(form, DataRow.of("TBNo_", row.getString("TBNo_"))). For every line in the returned dataOut it appends a row that first copies the dataOut head values and then the line's values. That gives a flat DataSet the existing template or all-fields path can render without changes. I copy the head first so a field that exists in both the head and the line keeps the line's value. I considered adding a separate export entry point for documents, but the switch inside export keeps every caller and both export overloads working with no other changes.

Edge cases: a failed call throws a WorkingException carrying svr.message(), which aborts the whole export rather than quietly skipping a document. A list row without TBNo_ sends whatever getString gives for a missing field, probably an empty string, and the service will probably reject it. A document with no lines adds nothing, so its head never appears. An empty list produces an empty sheet. Each document costs one service call, so large lists will be slow. I'll leave that alone for now. The class Javadoc needs rewording so the service is the data source and the download service drives the per-document step.

A test should set a list service and a download service and check three things. The sheet rows are the concatenated lines of every listed document. Each row carries its document's head fields, with line values taking priority when names clash. A failing download call surfaces its message as a WorkingException. A second test without a download service should confirm the output is unchanged.